Many launcher services fail to resolve once the home screen has started. That covers the app's core bindings and the categorization bindings. The dependency container only knows the database and the step-runner modules. The app-level and categorization modules are defined but never loaded at startup, and nothing provides an application Context to the bindings that need one. The home screen should load every module at launch so that all of these services resolve.

Right now HomeActivity builds the Database and wraps it in a Binding. It runs that through a MigrationDatabase named start. Then it passes start.module plus two DatabaseStepRunner modules (9 and 12) to ServiceLocator.container.modules. The module bodies built from DispatchHandler(22) and LauncherActionDispatcher(26) are never registered. So anything they define cannot be resolved at runtime. Some factories now request Context from the scope, for example the image loader created with scope.get(Context). Those would fail even if the modules were loaded, because no Context binding exists.

I'll add a second start.run call that binds Context.class to getApplicationContext(), following the same pattern as the Database binding. That puts both instances in start.module rather than spreading them across separate modules. Next I'll add MigrationDatabase.of(new DispatchHandler(22)) and MigrationDatabase.of(new LauncherActionDispatcher(26)) to the list ahead of start.module. Since these are Koin modules, ordering probably matters mostly if definitions overlap, and that is worth checking. Loading a module and registering it as a bean should stay separate steps, which keeps the startup call simple.

For tests, I'll start HomeActivity, walk each module's mappings, and assert that every primary type resolves through ServiceLocator to an instance of that type. Named qualifiers need handling in the lookup.